RequestTask is typed only by its response class, so the compiler never checks the request object handed to it against the kind of response expected. We want each task to carry both its request and response types, so mismatched pairs are caught at compile time.

In HeroListProtocolUtil the hero list request builds a GetHeroListRequest.RequestInfo from gameRoleId and clientVersion. It declares the task as RequestTask with only the ResponseInfo type argument and uses the diamond on construction. The request argument is therefore not tied by type to GetHeroListRequest, and nothing stops a caller from passing some other request object. The fix I expect is for RequestTask to take the request type as its first type parameter and the response type as its second. Declaring the task with both GetHeroListRequest.RequestInfo and GetHeroListRequest.ResponseInfo lets the diamond infer both. The class-name key, the listener and the forwarding of a possibly null response stay as they are.

Once RequestTask gains a second parameter, every call site that names a single type argument stops compiling. That covers GameRoleUtil, DoLikeRequestUtil, GetQsmFriendListRequestUtil, the GetUserByQrCode utility and the Cfm and Snake utilities, and each one needs the matching RequestInfo added. Several of those declare a raw RequestTask, which still compiles but skips the check; tightening those is probably worth a separate look. The build itself is the main test. One useful check is that passing a mismatched RequestInfo to the hero list task is now rejected at compile time.